ScriptedActor no longer matches the names used across the rest of the game code. The sprite and scene base classes, the game-state accessors and the script runner's constructor argument have been renamed. This class still refers to the old names, so it does not compile. It should work with the new names and keep its current behaviour: the draw override, the hard-mode check, the player overlap test and starting stage scripts.

Right now ScriptedActor overrides drawSprite and passes straight through to the parent. It reads the hard-mode flag by comparing GameState.getInstance().getMode() to 4. It reaches the owning scene through ownerPanel, both for getScreen() in overlapsPlayer and for the lazily created scriptRunner. It builds the WorldScript from GameState.getInstance().getWorld(). MovingActor, its subclass, is already moving to draw(...) and owner, and the new scene base exposes a public scriptRunner field. So this class needs the same renames: draw instead of drawSprite, owner instead of ownerPanel, getKey() instead of getMode() for the hard-mode check, and GameState.getBufferGraphics() as the first WorldScript argument.

This is a rename only, so behaviour should stay the same. The draw override still forwards everything to super. overlapsPlayer still returns false when all four box edges are zero. The script path still creates the runner only when it is null and then hands the active scripts to ScriptManager. I still need to check that getKey() returns the same value getMode() did, since isInHardMode compares it to 4. I also need to check that WorldScript really takes the buffer graphics plus the owner scene. A quick test should cover three things: a hard-mode state makes isInHardMode true, a zero collision box never overlaps the player, and starting a script twice reuses the same runner.